The review callback code in the in-app review plugin is awkward to read. It spells the task type out in full in some places and not in others, names the completion parameter with a single letter, and formats the success check differently from the surrounding code. I want it cleaned up to be consistent and readable, with no change in behaviour for apps.

The method creates a ReviewManager and calls requestReviewFlow. On success it calls launchReviewFlow with the current Activity, then reports success or the exception message to callbackContext. The two local task variables, request and flow, are declared with the fully qualified com.google.android.play.core.tasks.Task. Yet the onComplete parameter in the same block already uses plain Task<Void>, so a Task import must already be in effect. The inner parameter is called l, which reads like the digit 1 next to isSuccessful and getException, and the if has odd spacing.

I'll use the short Task name for both locals, rename l to flowTask, and space the condition normally. Before dropping the qualifier, I still need to confirm that the existing Task import is the same type that requestReviewFlow and launchReviewFlow return. Otherwise the short name would bind to a different class and fail to compile. This is purely a rename and readability cleanup. The control flow, the success and error callbacks, and the message passed on are all unchanged. So the main check is that the plugin builds and that a review request still resolves the JavaScript callback the same way.